The player's fields in OurPla have misleading names. The hit-point pool is called ammo/maxAmmo, the weapon selection is called bombs, and the grabbed-enemy ride state is called lives, score and hudBar. Anyone reading the code or writing tests misunderstands how the game works. The fields should be named for what they actually hold.

Right now the new-game setup in Start picks per-ship starting values by shipIndex. For ship 0 it sets OurPla.maxAmmo and OurPla.ammo to 40, ship 1 gets 30 and ship 2 gets 70, and all three set bombs to 0. These values actually work as health. The OurPla draw code renders them as a bar of tenths of the cap, and Bullet's applyPowerUp raises them, so "ammo" is wrong. "bombs" is the weapon slot, since the pickup comment calls type -2 a bomb pickup. I'll rename them to life, maxLife and weapon. Inside OurPla I'll also rename lives, score, hudBar, readyReset and spawnDelay to rideLife, rideWeapon, rideImage, playerHeight and chargeTime.

This is a pure rename. No numbers, conditions or order of assignments change, so saved-game layout and behaviour should stay the same. Every reference in Bullet, the save/load code and the tests has to move with it. NewGameTest should still check 70/70/0/0 for ship 2, and LoadTest should check the restored values under the new names.